Conditions can only compare values with fixed operators such as equals, contains and starts/ends with. Templates have no way to test a field against a pattern. Users want a regular-expression comparison available wherever conditions are used, and offered in the GUI's list of comparisons.

The Condition class lists its compare operations in COMPARE_TYPES, in the order the GUI shows them. Its evaluation switch maps each name to a string test on val against c: equality, containment, prefix or suffix, emptiness, and ordering through order(). None of these can express a pattern. I plan to add "REGULAR_EXPRESSION" at the end of COMPARE_TYPES. Putting it last leaves the position of every existing entry unchanged. The switch case will use val.matches(c). That is a whole-string match, not a search inside the string, so a pattern that should find text anywhere needs surrounding ".*". An invalid pattern will probably throw PatternSyntaxException. I still need to check how evaluation failures are handled.

Other code changes with this. The outbound substitution step rewrites only the matched text with replaceAll when the compare is REGULAR_EXPRESSION and the substitution does not replace the entire field. That path depends on the new name being exactly this string. A test should check the result of a full match, a partial match, and no match.